When the floating label text is set to empty more than once in a row on the search input, the EditText's original padding and gravity are lost. Later, a non-empty label restores zero padding and centred gravity instead of the real layout values. The original layout should come back no matter how many times an empty label was applied.

Today the empty-label branch in SearchInputHelper saves the EditText's padding (left, top, right, bottom) into savedPadding and its gravity into originalGravity. It then sets the padding to zero and the gravity to CENTER_VERTICAL. A second empty call saves again, and this time it captures those zeroed values, which overwrites the real ones. The non-empty branch restores only when savedPadding is non-empty, so after two empty calls it restores the wrong values. Also, savedPadding is never cleared. A later empty → non-empty cycle would therefore skip re-saving once I add a guard, unless the restore step also resets the array.

So I save only when savedPadding is empty, and after restoring I set it back to an empty array. That makes savedPadding the marker for "currently overridden". I prefer this to a separate boolean flag because the emptiness check already exists in the restore branch. TextInputHelper has the same hint-driven save/restore and needs the same fix. Tests should cover these sequences:
- empty, empty, then non-empty restores the original padding and gravity;
- non-empty with nothing saved leaves the padding untouched;
- a second empty/non-empty cycle after the original values change picks up the new values.